In the genre row adapter, the method that clears the profile's continue-watching list on the server, and then drops its row, is named as if it loads that list. Anyone reading the click handler for the "continue" genre is misled about what tapping it does. The name should describe the clearing it actually performs.

When a genre's type is "continue", the click handler calls loadContinueWatching(). The comment at the call site says it clears the list on the server, and the comment on the method says it clears the profile's continue-watching list on the server and drops its row. The body builds a DatabaseHelper and a WatchingApi from the default Retrofit instance, which fits a server-side clear. So the behaviour is right and only the name is wrong. Someone scanning the click handler would assume a load. I'll rename the method to clearContinueWatching and leave its body alone, because changing the logic isn't part of this.

The method is private, so the call in the click listener should be the only caller in this class. I'll still search the project for the old name, probably including any reflection or string references. There's no new behaviour to test. A compile, plus a quick check that tapping the "continue" row still clears the list and removes the row, is enough.